The Boggie Bot toy out of its box still has the box in its outline. Each of its four facings carries a large part spanning -3 to 19 sixteenths along one axis, so the selection outline sticks out past the block's cell on both sides and looks like the boxed toy. An unboxed toy should be outlined around the toy alone and stay inside its own cell. The candy cat toy out of its box needs the same fix, and both should match their boxed versions with the box part removed, for every facing.

Right now `makeShapes` in `BoggieBotToyNoBoxBlock` builds one shape per FACING value with `Shapes.or` over the toy's parts. The last part in every branch is the box. For NORTH and SOUTH it is `box(-3, 1, 1, 19, 18, 15)`. For WEST and for the default branch, which covers EAST, it is `box(1, 1, -3, 15, 18, 19)`. Those two boxes are the only reason the outline leaves the cell, and the Javadoc says so outright.

The fix is to drop that last box from all four branches and rewrite the Javadoc to say the unboxed toy stays within its cell. The other parts in each branch keep their values, so the toy's outline itself doesn't change. I could instead derive the unboxed shape from the boxed block's shape at runtime. But a VoxelShape doesn't keep its parts in a reliable order once combined, and the existing pattern is one explicit table per block, so I'll keep editing the literal list. The default branch still means EAST, so that comment stays accurate.

The candy cat has the same problem differently. `CandyCatToyNoBoxBlock` extends `CandyCatToyBlock` and probably inherits its outline, box included. It needs its own per-facing shape map, overriding `getShape`, with the cat's parts and no box. One detail there: some cat parts reach a sixteenth past the cell, such as -1 to 0 or 16 to 17. That comes from the model, not the box, so I shouldn't clamp it.

The existing test only checks that the boxed and unboxed cat shapes are equal for EAST, which stops being true after this. I'll replace it with a loop over both toy pairs and all four facings. It should assert that the unboxed shape's `toAabbs()` equals the boxed list minus its last element. That pins down the rule that the box is the final part and nothing else changes. It does rely on `toAabbs()` returning the boxed shape's parts in declaration order, which probably needs a check.